The column that lays out the results rows still emits its layout node through a set of local helper holders: a start-alignment constant, a modifier-materialize wrapper, a bundle of node callbacks and an updater object. Sibling composables that emit the same kind of column or box node are being moved onto the public Compose UI and foundation entry points. This one should match them, so that node creation reads the same everywhere and no longer depends on the private holders. Rendering, node order and group structure must stay exactly as they are.

Right now the results lambda builds a padded column whose items are spaced by `Dimens.itemSpacing`. It gets its measure policy from `ColumnKt.columnMeasurePolicy`, passing a `SpacedAligned` arrangement and the alignment `Alignments.start`. It reads the compound key hash and the current composition context, then materializes the modifier through `ComposedModifierKt.materialize`. The node it creates takes its constructor and setters from `ComposeUiNodeCallbacks`, and `Updater.set`/`Updater.init` apply them. The other composables doing this same emission are switching to `Alignment.Companion`, `ComposedModifierKt.materializeModifier`, `ComposeUiNode.Companion` getters and `NodeUpdater`. Leaving this file on the old holders would mean two ways of expressing one thing.

I'll make a straight substitution and not restructure anything. Start alignment comes from `Alignment.Companion.getStart()`. Materialization uses `materializeModifier`. The constructor and the measure-policy, key-hash and modifier setters come from the `ComposeUiNode.Companion` getters, all applied through `NodeUpdater`. The locals setter maps to `getSetResolvedCompositionLocals()`, the name the sibling files use. I'm keeping the init callback as `ComposeUiNodeCallbacks.applyOnInit`, because the siblings also still take their init from a local holder. I'm not inventing a companion getter for it here.

The comment in this file says node creation follows a fixed order: start the reusable node, create or reuse it, set the measure policy, locals, key hash and modifier, and close with `endGroup(true)`. That order has to survive exactly, so I'm only swapping what each call resolves to. I'm leaving `columnMeasurePolicy`, the `SpacedAligned` arrangement, the `hashCode` computation and `startReplaceGroup(-516020485)` alone. One thing still needs a look. `localMap` here is typed `CompositionContext` and comes from `currentCompositionContext()`. The siblings read it with `currentCompositionLocalMap()`. I should check that the value matches what the resolved-locals setter expects, or at least that it compiles against that signature.

The file needs imports for `Alignment`, `ComposedModifierKt` and `ComposeUiNode`. A test or screenshot check should pin down that the column still renders its rows with the same padding, start alignment and spacing. It should also cover recomposition when the row count changes, so the node-reuse path and the surrounding replace group keep working.